AdjustFragment won't compile. It imports BackgroundTask from app.editor.photo.util.task and calls ScreenUtils from com.lb.library, and neither matches the names the rest of the code is standardising on. Other screens already point at different, inconsistent names. The editor needs one background-task helper and one screen-measurement helper, used everywhere, so the build works and these calls stop drifting.

AdjustFragment imports BackgroundTask from app.editor.photo.util.task. Its centring check uses ScreenUtils.getScreenWidth: when itemCount times itemWidth is strictly less than the screen width, it sets the item container's FrameLayout gravity. Sibling classes use a mix of other names: DisplayUtils, DisplayUtil and ScreenUtils for the screen helper, and app.util.task and app.photo.editor.util.thread for BackgroundTask. I'm standardising on app.photo.editor.util.task.BackgroundTask, which runs work on the shared background executor, and on com.lb.library.ScreenUtil. I'll only point this file at those names and keep its logic as it is. Aliasing or wrapping the old names would keep the inconsistency alive.

The comparison stays strict, and the FrameLayout cast keeps the same assumption about the container's parent. I still need to confirm that ScreenUtil has getScreenWidth with the same Activity-taking signature and return type. Any remaining references to the old names in files I haven't touched need a check too. A compile of the module is the main test. A simple UI check should also confirm the items still centre when they fit.